In NotificationWorker, the click intent and its PendingIntent are declared at the top of the method and only assigned much later. That split makes the notification-building code harder to read and change. Each should be defined where it is first assigned, with the same behaviour as today.

Right now the method declares `val intent: Intent` and `val pendingIntent: PendingIntent` up front, just after the check on `randomIndex`. It then works out the request code, `movieId` and `movieName`, and only after that assigns the intent to SplashScreenActivity. Finally it builds the PendingIntent through an if-expression on `Build.VERSION.SDK_INT` against `VERSION_CODES.S`. Each value is assigned exactly once and nothing reads it before that assignment, so the early declarations do no work. They only split each value from the code that gives it meaning.

I'll fold each declaration into its first assignment as `val intent = Intent(...)` and `val pendingIntent = if (...) ...`, and let Kotlin infer the types. The if-expression already returns a PendingIntent on both branches, so inference yields the same type. The extras, flags, request code and early return when no movie is found all stay as they are, so runtime behaviour is unchanged. A test that checks the notification still opens SplashScreenActivity with `isFromMovieNotification`, `movieId` and `movieName` set would be enough to pin that down.